When a script refers to an actor or task id that does not exist on the current map, the game crashes with a null dereference. This happens both when setting up scripted moves and when enabling or disabling a task. An unknown id should instead be quietly ignored, so that scripts keep working on maps where some referenced ids are missing.

In the scripted-move setup, each entry in `this.actors[i]` is looked up by id. If an id is not on the map, the entry stays null. The loop still calls `setDirection` on it, so a single missing id throws. `setTaskEnabled` has the same problem: it takes the result of `findTask(id)` and writes `visible` on it. Its own comment says the id must resolve, which just pushes the problem onto every script author. The moves themselves probably already skip null actors later on, so the only thing that trips is this setup step.

I'll guard both dereferences with null checks instead of failing earlier or handling it in the lookup. That keeps `findTask` unchanged for other callers. A missing actor still leaves its null slot, and the rest of the loop still reads its speed. A test should run a move script and a task toggle that each name an absent id, and check that nothing throws and the other actors still move.